The audio mixer carries private copies of general-purpose logic: zeroing a range of its sample buffer, the walk that resets a stream tree before each scheduling round, and the CP1252 conversion used when percent-encoding text. Its clear() also reaches the queued sound sources through a client static field. These should live in shared places other code can reuse, with no change in behaviour.

In the mix loop, AudioMixer zeroes the first length ints of this.buffer with Arrays.fill and, when budget drops to zero or below, calls a private static prepare. That method marks the stream inactive, clears its sound buffer's usage and recurses over children via tail() and copy(). The URL-style encoder turns each remaining character into its windows-1252 byte inline, then writes '%' and the hex digits. clear() takes the DelayedAudioStream from client.soundEffects and, under its lock, empties sources, but only when this.buffer is null. None of this is mixer-specific, so I am moving the range clear, the tree reset and the char-to-byte conversion into small package-level helpers and calling them from here. I am deleting the private prepare rather than keeping it as a forwarder, because it has no other caller in this class.

Each helper has to match the old code exactly. The range clear fills from offset to offset plus length, which with offset 0 is the old fill. The tree reset keeps the same recursion and the null check on stream.buffer. The encoder still takes the first byte of the windows-1252 bytes, so a character outside that set still becomes '?'. clear() now gets the sound source through client.field509.method2039(); that name is unclear, and I still need to confirm it returns the same queue the mixer pulls from. Tests should check four things: only the first length samples are zeroed, the budget and scheduling rhythm is unchanged, a non-ASCII character such as 'é' encodes to the same %XX as before, and clear() still drops queued sources when there is no output buffer.